Every Robolectric test signs in by hand in its `@Before` method. Each one logs in through the API with a hard-coded password and stores the returned user in shared preferences. That sign-in code is copied across many test classes. I want one shared way to sign in as a named seeded user, so the tests stay short and stay in step with each other.

Right now the `signIn()` setup in `NotificationFragmentTest` starts the backend with `AppRunner.backend()` and builds an `ApiInterface` from `APIClient`. It then calls `doLogin("alice", "alice123")` synchronously and writes the resulting `User` into `SharedPrefrences` before launching `MainActivity`. The same two lines are repeated in other test classes, and `MyTimelineFragmentTest` varies them only by signing in as "dev". If the login flow or the session storage changes, every copy has to be edited. I'll put this behind `AppRunner.signIn(username)`, next to `backend()` and `launch()`. Keying the helper on the username alone probably means the helper looks up the seeded password itself; I still need to check how it does that.

In this class the `api` field stays, because the tests probably still use it. Only the login call moves, and the `User` and `SharedPrefrences` imports go away. The helper must run after `backend()` and before `launch`, so the activity finds the stored user. The existing tests should keep passing unchanged and act as the check that the helper leaves the same session state behind.